Request ids are meant to be unique across every outstanding request, since replies are matched back to their listeners by that id. Today the call signaling code (SDP offers and ICE candidates) draws from a different counter than message sending does, and not every sender takes the same lock. So ids can repeat or race. All senders should draw ids from one shared, consistently guarded counter.

In CallSessionListener, the SDP and candidate sends take `ClientRegistry.counterLock` and pre-increment `ClientRegistry.requestCounter`. Several other senders bump `requestCounter` under a different lock, `ClientRegistry.lock`: CallCheckTask, the call-info, end-call and make-call paths in MilatroCall2, and publish and unpublish in MilatroRoom. Meanwhile `Message` bumps `sessionTimeOffset` under `counterLock`. That gives two counters and two locks. A message and a call request can get the same id. Increments of `requestCounter` can also interleave because not every increment holds the same monitor. Either problem can send a reply to the wrong listener.

I'll settle on one counter and one lock. The lock is `counterLock`. The counter is `sessionTimeOffset`, the one `Message` already uses, even though its name is unclear. The registry class becomes `ListenerRegistry`, and its listener map becomes `statusListeners`. Every importer has to switch. That includes the MilatroCall2 doc comment that names the lock. MilatroRoom also moves to `RequestData`, `CommandType` and `putRequestParams`. Pre-increment stays, so the comment in this file still holds: a counter at 41 yields id 42. A test should fire SDP, candidate, call-check and message sends concurrently and assert that all ids are distinct and consecutive.